Several classes implement project-local function interfaces: a four-argument Callback4 and a two-argument ModeSetter. The rest of the Kotlin-based code expects the standard Kotlin function types, so these classes cannot be passed wherever a plain two- or four-argument function is expected without adapters. They should implement the standard Kotlin function types instead, with behaviour unchanged.

PerAppModeContent implements Callback4. In its kind 0 branch it casts modeState to ModeSetter and uses that as the mode-change callback. Many classes also implement ModeSetter: the service actions, MessageSender, LoadingTask, StatsRenderer, ListRenderer and ViewModelJob. LocaleFilterLambda stores its onSetModeOverride as a ModeSetter too. These look like custom copies of Kotlin's own function arities. Because of that, a ModeSetter object cannot be handed to code that takes a Kotlin Function2, and a Function2 cannot be handed here.

I plan to switch every implementer to the kotlin.jvm.functions interfaces: Function4 with Object type arguments for PerAppModeContent, and Function2 for the ModeSetter group. The cast in the kind 0 branch becomes a cast to Function2, and LocaleFilterLambda's field and constructor parameter change the same way. The other option is a bridge adapter around each custom interface. I prefer the direct switch because it adds no extra layer.

I still need to check that the invoke method names and arities match. After that, the now-unused Callback4 and ModeSetter imports can go. A ClassCastException would show up if any caller still builds the old types. A test should render an app row and change its mode through the Function2 callback.